The image-editing activity is hard to follow because many names don't match what they hold. The fields for the decode target width and height are called `ratio` and `fixedRatio`. The EXIF rotation field is the misspelled `orintations`. Several locals are also misleading: a seek bar named after "land", adapters named like recycler views, filters named `gpuImage`, and an input stream named `clickedView`. I want these renamed to say what they are, with the related comments updated. Behaviour must stay exactly the same, so later work on sizing and filters doesn't start from wrong assumptions.

Today `getAspectRatio` reads the file's bounds and the screen width and stores two ints. The field `ratio` ends up as the target decode width and `fixedRatio` as the target height. `getResizedOriginalBitmap` then reads them as `targetW` and `targetH` to choose its power-of-two subsampling. The Javadoc above the fields already says "target decode width and height", so the names contradict the documentation. Every reader has to work that out again. `orintations` holds degrees from the EXIF orientation. It is passed into `getResizedOriginalBitmap` in onCreate, in the `onSuccess` retry and in the lazy reload. `getImageOrientation` also falls back to it when reading EXIF throws an IOException.

The cause is naming, not logic. `getAspectRatio` reuses its locals `width` and `height` in swapped roles on the landscape branch, and the worked-example comment has to explain that. With field names like `ratio` on top, the assignment at the end looks backwards twice over. I'll rename the fields to `targetWidth`, `targetHeight` and `imageRotation`. The final assignments then read `targetWidth = (int) height; targetHeight = (int) width;`, and the comment explains why that is correct. I'll keep the arithmetic and the local variables in `getAspectRatio` exactly as they are. Cleaning up those swapped locals is tempting. But it changes how the numbers are computed, and I want this step to be a pure rename that can't change decoded sizes.

The locals get the same treatment. `landBlackNWhiteSeekBar` is just the black-and-white seek bar bound to `R.id.seekBar`, so it becomes `blackWhiteSeekBar`. In the five sticker-category click handlers (blend, nature, texture, bubble, paper), `effectsRecyclerView1` is really a `RecyclerViewEffectsAdapter`. Its name also sits right next to the real `effectsRecyclerView` field, which invites mistakes, so it becomes `effectsAdapter`. The vignette handler and both effect-click paths name a `GPUImageFilter` `gpuImage`, which clashes with the `gpuimage` view. I'll call it `filter`. `clickedView` is an `InputStream` from `effectsList`, so it becomes `effect`. It is used only in the next statement, so I can drop its `final` without affecting anything.

The comments must follow the code. The order-matters note in onCreate, the Javadoc on `getAspectRatio`, and the 4000x3000 / 3000x4000 worked example with the 500 px cap all mention `ratio` and `fixedRatio`. They need the new names, or the documentation will point at fields that no longer exist. The comment on the field block already describes them correctly and can stay.

The fields are package-private, so before finishing I need to search the rest of the project for any access to `ratio`, `fixedRatio` or `orintations` from outside this class. I expect none, but it still needs a look, along with any reflection or layout binding that might refer to them by name. Inside the file, every read and write has to move together. That covers the three `getResizedOriginalBitmap` call sites, the two `getImageOrientation` assignments, the IOException fallback, the `targetW`/`targetH` initialisation, and the final assignments in `getAspectRatio`. A missed spot would fail to compile rather than fail silently, which is reassuring.

A test should pin down that behaviour is unchanged. For a landscape 4000x3000 image under the 500 px cap, `targetWidth` should be 500 and `targetHeight` 375. A portrait 3000x4000 image should give 375 and 500. The decoded bitmap's rotation should still match the EXIF value. It is also worth checking that choosing a blend overlay still starts from `blackWhiteBitmap`, and that the vignette filter still responds to `sbLevel`.